The logout confirmation in the multicard section puts its labels on the wrong buttons, so the button that should confirm and the one that should cancel read the opposite of what they do. The labels need to match the actions, as other confirmations are being aligned too. The comments on the lock callbacks should also describe the result dialog correctly: it reports that the card is locked.

The logout dialog calls createDetailedAlertDialog with the confirm string before the cancel string. From how the Telepass delete confirmation is being corrected the same way, the helper probably takes its two button labels in the opposite order, so the texts end up on the wrong buttons while the ButtonCallback keeps its behaviour. I swap the two strings in the call rather than the callback bodies, because the actions are already right and only the labels are wrong. I still need to check the helper's parameter order and any other callers.

BlockMulticardResultDialog now tells the user that a lock came through, and its close button hands over to onRetry. The javadoc of onLockStatusChanged and onLockSucceeded still speaks of a failure path, so I reword it: true means a report's upload, which reloads after the animation; false means a lock sent with its report, which shows the locked-card result whose onRetry reloads the data. A test should tap the dialog button by its label and check that logout happens only on confirm.